The watch app presenter talks to RxJava only through short, meaningless names. Imports come from packages like d.b.r and d.b.y.b.a_2, and the calls read .s(), .e0(), .O() and .c(). Nobody can tell from reading the file which scheduler a step runs on or which callback handles an error. The loading path for the app list should use the standard RxJava 2 and RxAndroid API by name, and it should behave exactly as it does today. The other presenters and the update checker are being moved the same way, and this file has to match the new BasePresenter types.

Right now loadAppList gets the item list from WatchModel with offset 0 and limit 50. A side-effect step runs first. It rebuilds the WatchModel list only when the returned data is non-null and its size differs from WatchModel.getMaps().size(). After that the chain switches threads and subscribes an anonymous observer. That observer adds its disposable to the presenter's composite, does nothing in its value callback, and logs the error with the presenter's tag. On completion it casts baseActivity to WatchMainActivity, refreshes the recycler view, and starts UpdateChecker's checkAllApps. All of this is expressed with letters: d(), f(), a(), b(), and the composite's c(). The behaviour works. The problem is that the file can't be read or checked.

BasePresenter now holds mCompositeDisposable as io.reactivex CompositeDisposable, so getDisposables has to return that type. The observer also has to implement io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. I map each opaque call to the name the sibling files already use for it. The side-effect step becomes doOnNext, the scheduler hop becomes subscribeOn(Schedulers.io()), and the result goes to observeOn(AndroidSchedulers.mainThread()). That matches the pattern in UpdateChecker, where e0 with d.b.g0.a_2.c() became subscribeOn(Schedulers.io()). The remaining d.b.y.b.a_2.a() is the Android main-thread scheduler, and the final .c(observer) is subscribe. I could have wrapped the old names behind small helpers. But that keeps the unreadable types alive and breaks against BasePresenter's new field types, so I do the direct rename.

Some things need care. The list-rebuild logic stays exactly as it is, including the null check and the size comparison. The existing comments already note two limits: on the error path the list is never refreshed, and the cast requires baseActivity to actually be a WatchMainActivity. The disposable still has to be added in onSubscribe, so clearing the composite on destroy cancels the request. Any other reference in this class to the old d.b packages probably needs converting as well. The rest of the project still needs a look for leftover uses of these names.

A test should pin down the current behaviour. Stub WatchModel to return a list whose size differs from the map, then check that the model list is rebuilt and that refreshRecycleView and checkAllApps both run once the stream completes. With an equal size, nothing should be rebuilt. On error, only a log should happen and there should be no refresh. After subscribing, the composite should hold one more disposable than before.